When the game download feature is configured to run behind the app's VPN service, tapping a game's download button in the game center starts the download straight away, even if the user has never granted the VPN permission. The download then runs without the guard it is supposed to have. Instead, the user should first be asked for the VPN permission. If they close that prompt, nothing should be downloaded. The current flow, where a download is simply started or resumed, should stay as it is when the VPN service is off or its permission is already granted.

In GameFollowHelper, the download branch pauses a running task and resumes a paused or failed one. In every other case it calls manager.startDownload with the game's download info. Nothing checks whether downloads are meant to go through the VPN service, so a fresh download begins even when the system would still require the user to approve the VPN. The needed check is a new branch placed just before the startDownload fallback. It applies when there is an activity, DownloadConfig.isVpnServiceEnabled() is true, and VpnService.prepare(activity) returns a non-null intent, which means the permission is still missing. In that case it shows a ZtGameVpnPermissionDialog and returns without starting anything.

I put the check only on the fresh-start path, not on pause or resume. Pausing should never be blocked. Resuming belongs to a task that already exists, and I'd rather not change that behaviour here. The null check on activity matters because VpnService.prepare needs a context. With a null activity, the code keeps falling through to startDownload as it does today. The permission dialog is a separate component, and it needs to close cleanly and leave the activity's content view when dismissed. Its layout and the vpn_permission_close_button id probably still need checking.

The test in GameCenterTabHostFragmentTest turns on the gameVpnServiceEnabled remote flag. It uses ShadowVpnService.setPrepareResult to make prepare return an intent, then clicks the download button on the home fragment. It should check three things: the dialog's close button is shown, clicking close removes the button from the content view, and GameDownloadManager has no tasks. A finally block resets the flag so other tests are not affected.